The hotel details page registers its room-list and room-type child-click handlers through an unclear method named `C` on the adapters. Every screen should register these handlers through the adapter library's readable `setOnItemChildClickListener`, so that each file builds against the same adapter API and reads plainly.

In HotelDetailsActivity, both `hotelDetailsRoomAdapter` and `adapterLv` attach their child-click lambdas through `C { adapter, view, position -> ... }`. The name says nothing, and the rest of the app is moving to the standard `com.chad.library.adapter.base` API. An example is OAInvitaMemberListActivity, where `C` with `BaseQuickAdapter.i_2` and `h0` become `setOnItemChildClickListener`, `OnItemChildClickListener` and `onItemChildClick`. If this file keeps calling `C`, it will probably stop compiling once the adapter classes expose only the readable names. I keep the lambdas' bodies as they are: the room-row `when (view.id)` dispatch and the single-choice loop that clears `select` before marking the tapped type.

I could wrap the call in a local helper, but a plain rename matches every other screen and adds nothing new. I still need to check this file's imports and any other short-named calls for the old package. A test should check that tapping a room row still opens the room type page, and that selecting a room type leaves exactly one marked.